The HTTP client that keeps cookies writes full Cookie and Set-Cookie header values into its header logs, so session values end up in log output. Cookie values should be hidden there while other headers stay logged. Concurrent responses should also not corrupt the in-memory cookie cache.

Right now createClient adds an HttpLoggingInterceptor at Level.HEADERS inline, so every request and response header is printed as-is, including Cookie and Set-Cookie. I want to keep header-level logging because it is useful when debugging, so dropping the level is not the answer. Instead I'll build the interceptor as a local, call redactHeader for both cookie headers, and pass that instance to the builder. The timeouts and the rest of the builder chain stay as they are. A test should check that a logged exchange still shows ordinary headers but no cookie values.

The cookie jar's saveFromResponse writes into CookieHttpClient.this.cookies with no guard. OkHttp can run calls on several threads, and this is probably a plain map, so simultaneous puts could corrupt it. I'll wrap the put in a synchronized block on that map. Any reads of the same map, such as in loadForRequest, need a look to make sure they lock on the same object. The cookieStorage.saveCookies call stays outside the lock.